ShopFragment's "content loaded" hook and its preference-store accessor are not defined in ShopFragment itself. They live as extension functions in a separate helper file, so the fragment's API is scattered. The goal is to define both on ShopFragment directly, with unchanged behaviour, so the fragment is easier to read and maintain.

Today a separate helper file defines two extension functions on ShopFragment. onContentLoaded calls setLoading(false), so the spinner gives way to the home content. preferences() builds a PreferenceStore from requireContext(). The same file also holds unrelated helpers such as StoryModel.stories and the NotificationFragment alias. Callers like ShopFragmentObserver and the notification badge, which reads the seen-notice count, reach these through the extensions. I want them as ordinary member functions of ShopFragment, since they are really its own behaviour.

I move both into the class with the same names and bodies, add the PreferenceStore import to the fragment, and delete the extensions and their now-unused import from the helper file. Keeping both would create shadowed duplicates. Call sites stay source-compatible, but any that imported the extensions explicitly probably need their imports checked. A test should confirm that onContentLoaded hides the loading state and that preferences() works once the fragment is attached.